The audioguides screen's fragment is written against names that do not match the AndroidX fragment API, AppCompat, the Flurry SDK, or our own toolbar and downloader helpers. Its overrides are called a, b, a0, c0 and e, and it calls helpers such as x(), H(), k() and e(). As a result it probably does not build, or its callbacks never run. I want it to use the real framework lifecycle callbacks, activity type, analytics call and project helper names, with no change in behaviour: the tabs, the options menu, state saving and task cancelling should all work as they do now.

The fragment currently overrides methods with unclear single-letter names. There is a(LayoutInflater, ViewGroup, Bundle) that inflates the layout, a(Menu, MenuInflater) that clears the menu, a0() that cancels loadTask, b(Bundle) that restores the locale and wires the pager, b(MenuItem) that forwards to the controller, c0() that logs an analytics event, and e(Bundle) that saves the locale. Inside them it calls x(), H(), k(), e() and f(true). It also casts to d_2 and logs through a_2.a. Because of the @Override annotations and the matching signatures, these are plainly meant to be onCreateView, onCreateOptionsMenu, onPause, onActivityCreated, onOptionsItemSelected, onStart and onSaveInstanceState. The helpers map to getResources(), getView(), getChildFragmentManager(), getActivity() and setHasOptionsMenu(true).

The root problem is naming, not logic. Until the overrides carry the framework names, the fragment either fails to compile against a real androidx Fragment or never gets its lifecycle hooks called. The fix is a straight rename to the documented API. The imports become AppCompatActivity and FlurryAgent, and the event call becomes FlurryAgent.logEvent("Аудиогиды"). I'm not going to restructure anything, for example by moving the pager setup out of onActivityCreated into onViewCreated. The sibling fragments being converted at the same time, such as SearchFragment and CardInfoFragment, keep the same callback layout, and a behaviour-neutral rename is easier to review.

Three calls reach our own classes rather than the framework. The toolbar controller's init() becomes configure(). Its onOptionsItemSelected becomes onMenuItemSelected. The downloader's download(url, 72) becomes loadWithCache(url, 72). SearchFragment already calls presenter.configure(), which suggests configure is the real name on the toolbar side. Still, I need to check BaseToolbar and the downloader class to confirm both method names and that the 72 argument keeps the same meaning.

Some behaviour has to come through intact. onOptionsItemSelected still returns true unconditionally, so the superclass never sees the item, and I'm keeping that. onPause still cancels loadTask when it is non-null. onActivityCreated still restores AppState.currentLocale from the "lang" key only when the bundle is non-null. It also still calls findViewById on the fragment's view, and that view is non-null there because onCreateView returns the inflated view. The pager adapter has to be built with the child fragment manager in both places: at setup, and again in onPostExecute after the tours list is refilled. Otherwise nested pages would attach to the wrong manager. The first tab's title still comes from R.string.all, and the indicator colour still comes from R.color.orange_selected, both now read through getResources().

The same conversion is needed in CardInfoFragment, SearchFragment and RouteMapFragment. In CardInfoFragment that means onDestroyView, getView() and the AudioDb helper names. In SearchFragment it means getArguments(), the SearchView listener methods and MenuItemCompat. In RouteMapFragment it means ClusterManager and the PolylineOptions builder calls. Other files probably follow the same pattern and need the same pass.

For verification, I want a test that hosts the fragment in a scenario and checks a few things. The options menu is cleared. The pager gets an adapter whose first tab is the "all" entry. Pausing cancels any running load task. onSaveInstanceState writes "lang" and onActivityCreated reads it back into AppState.currentLocale. Starting the fragment fires the Flurry event once. Any menu item selected is reported as handled.